The view binder for ScoreDetailActivity has no way to release its bindings. After the activity is done, its view fields stay populated and the views can leak. Unbinding should null every bound view field and refuse a second unbind.

Today the inner binder for ScoreDetailActivity only assigns fields. It looks up each view through the finder: mToolbar, mFlBack, mTvTitle, mTvBest, the vote views, the avatar, the name and info text views, and the two MyListView fields mLeft and mRight. Nothing ever clears them. So when the activity tears down, the target keeps strong references to its whole view hierarchy. The other binders in the project, such as RankingActivity, BuyCarActivity and EntertainDetailActivity, are getting the same unbind method, so I follow that pattern here for consistency.

The binder already holds `target`. In unbind I read it into a local. If it is null I throw IllegalStateException("Bindings already cleared."), which makes a double unbind an error and not a silent no-op. Otherwise I null each of the twelve fields assigned in bind, then null `this.target`. The list has to match exactly what bind assigns, or a view slips through. A test should bind, unbind, check every field is null, and check that a second unbind throws. The activity's onDestroy probably needs a look to make sure it calls unbind.